When the activity list request comes back but the response doesn't pass the success check in CXHuodongModel, the caller's callback is never notified, so the screen can hang waiting. Any completed request should end in either success or a failure message.

Right now the success handler only calls callback.requestSuccessed(newList) inside its guarding if block. When that condition fails, probably a server status or result flag saying no, nothing happens at all. The UI gets neither success nor failure, so any loading state never clears and the user gets no feedback. onError reports failure, but according to its own comment, cancellation and parse results never reach it. A server response that arrives cleanly but isn't a success slips through both paths.

The simplest fix is an else branch in the success handler that calls callback.requestFailed with the same server-error message onError already uses. That keeps a single message for the user rather than inventing a new one. I'll also adjust the onError comment so it no longer claims transport errors are the only failure path. A test should feed a response that fails the check and assert requestFailed is called exactly once, with requestSuccessed not called.